When a user taps a notification ad whose payload carries only inline markup, the ad page that opens shows nothing useful. The fragment always tries to load the ad's html URL, and a markup-only ad has none. The preload step already prefers inline markup over the html URL, so the tapped view and the preload disagree. The ad should render its markup when it has some, and fall back to the html URL otherwise. A regression test should cover a markup-only notification ad being tapped.

Right now NotificationAdFragment builds its web view and always calls webView.loadUrl(advertisement.getHtml()). For an ad that only supplies markup, that means loading an empty or missing URL, so the page the user lands on after tapping is blank. The comment I plan to write notes that NotificationAdLoader's preload already treats inline markup as taking priority. I mean to check that it really does, but if so the displayed page should follow the same rule. Otherwise what gets preloaded and what gets shown can differ.

The fix is a small branch. If SdkRequirements.hasText(advertisement.getMarkup()) is true, I call loadData with "text/html" and "UTF-8". Otherwise I keep the existing loadUrl path. I use hasText rather than a plain null check so that empty or blank markup still falls back to the URL. One detail is worth a look: loadData with raw HTML can misbehave when the content holds characters like '#' or '%'. Matching what the preload does matters more, though, so I follow its approach. An ad that has both markup and an html URL will now show the markup. That is intended.

For the test in NotificationAdsTest, I set a notification_small ad that has a markup field, enable notification ads, and tap the pushed geofence notification to get the AdActivity. Then I find the fragment at android.R.id.content and walk its view tree recursively to reach the UbeeWebView. The Robolectric shadow records loadDataWithBaseURL, so the assertion checks that call's data. The test waits until that value is non-null, then asserts it equals the markup exactly. A finally block restores the sample ad so other tests are unaffected.